The adapters' view holders cast `this.binding` to their concrete binding class on every access. In the camera frame adapter's `bind`, each field (`frameImage`, `titleView`, `applyButton`) sits behind a `(FrameItemBaseBinding)` cast, which makes simple code hard to read. The same pattern appears in the other adapters and in the select toggle listener. The holders should use their binding's fields directly, with the type known at compile time, and behaviour should not change.

Today `bind` casts `data` to `FrameItem` and sets the frame image and title. It attaches a `CameraItemClickListener` to `applyButton` on every bind, so a recycled holder reports the item it currently shows. Then it branches on `imageResId == R.drawable.ic_new_background_none`. For that item it hides the apply button and gives `frameImage` a `CameraImageClickListener`. For any other item it shows the button and clears the image listener with `null`. Every one of these accesses repeats `((FrameItemBaseBinding) this.binding)`. That is probably because the holder sees `binding` only as the base type, so the type has to be restated at each use.

A local variable holding one cast would shorten the code but keep the unchecked cast. Instead, I want `this.binding` to be typed as `FrameItemBaseBinding` for this holder, so field access is checked by the compiler. I still need to check how this adapter's declaration supplies that type to `AppBaseAdapter`, since the class header here extends it without type arguments.

The same cleanup goes into `FrameAdapter`, `LanguageAdapter`, `FrameAdapterCharacter` and `ImageAdapter`. `SelectToggleListener` uses `activity.getDataBinding()` directly and drops its now-unused `ImageFolderBaseBinding2` import.

Nothing should change at runtime. The build compiling is the main check. A test should bind the no-background item and confirm the apply button is GONE and the image is clickable. It should then rebind the same holder with another item and confirm the button is VISIBLE and the image listener is cleared.